In the all-provider buy fragment, the filter control in the title bar is a TextView, but its field is named with an `iv_` prefix, as if it were an ImageView. Sibling fields follow a convention where `iv_` marks image views and `tv_` marks text views, so this name misleads anyone reading the title-refresh handler or the click handler. The request is to make the field's name match its widget type, consistent with the other fields. There should be no change in behaviour: same view id, same labels, same popup, same filter handling.

Right now the fragment holds the filter control in a field called `iv_choose`, declared as a TextView and bound from `R.id.providerbuy_choose`. It is used in three places. The handler branch for `RefreshRightTitle` sets its text based on `currentType`, with cases 0 to 3 mapping to the filtrate, supply, buy and "I care" strings. Initialization casts and finds it, then attaches a click listener. Inside that listener it is passed as the anchor to `ProviderChoosePopup.show`. Nearby fields such as `iv_search` and `iv_delete_text` really are ImageViews, so the `iv_` prefix on a TextView is simply a wrong name.

The fix is a rename to `tv_choose`. I am not changing the field's type or the view id. The layout id `providerbuy_choose` does not follow the prefix convention either, but changing it would also mean editing the layout XML, and it does not mislead anyone about the widget type. I leave it alone. The rename is private to the fragment, so only this class's references need updating. I will still search the project for any string-based or reflective use of the old field name, although that seems unlikely. The same cleanup is being done in the map fragment, where a LinearLayout field with a `tv` prefix is becoming `llCompanyLayout`, so the two renames stay consistent.

Nothing about behaviour should change. The handler still writes the same four strings for the same `currentType` values. The `filterStrs` order comment still holds, and the popup still anchors to the same view. The listener's use of the field inside the anonymous class is fine after the rename because it is an instance field, not a local.

There is no real logic to test. A compile is the main check that every reference moved. A quick manual or UI test should confirm two things. First, tapping the title control still opens the popup anchored to it. Second, choosing each index updates the title text to the matching string.